Every server call today has to subclass the request class, override its reply callback and remember to start it. Most callers then repeat the same few lines to toast either the server's error message or a success text. This boilerplate is noisy and easy to get wrong. Callers should be able to send a request with a short reply handler, and show the usual error-or-success toast in one shared step. Replies must still arrive on the main thread.

Right now Request extends Thread, keeps the params array, and its run() calls call(params) and posts done(reply) to the main looper through a Handler. So each caller writes an anonymous subclass with a protected done(JSONObject) and ends with .start(). ResumeRefresher, ResumeRenamer, EnterActivity and SearchResultActivity all do this. Several of them then call error(reply) and build a Toast that shows the error or a success string. Inside these anonymous classes, `this` is the request, so the code needs EnterActivity.this, and ResumeRefresher and ResumeRenamer import org.json and android.widget only for this glue.

I'll make Request a plain utility class with no constructor state. A static send method takes a Consumer<JSONObject> plus the params, starts its own thread, and posts the consumer's call to the main looper, so the threading contract stays as it is. A static toast helper takes a context, the reply and the success text. I'm choosing a lambda over keeping the abstract class because it lets callers use `this` directly and fold each call site into a single statement. java.util.function.Consumer needs API 24 or desugaring, and I probably need to check the project's minSdk. Every caller of the old constructor has to move over, including files I haven't opened yet. Otherwise the build breaks. A test should check that send hands the reply to the consumer on the main looper, and that toast shows the success text when error_code is 0 and the server message otherwise.